In two places in the list item binding code, a local integer holds the slot index passed to ssManager.getCurrentMedia and ssManager.isDodolSetting. Index 0 means ringtone and 1 means notification. The variable is named productType, which is the same word as holderMedia.getProductType(). That getter returns product codes such as Constants.PRODUCT_RINGTONE, not a 0/1 index. Readers can easily confuse the two values. The local should get a name that says it is the slot or purpose index. Behaviour must stay exactly the same.

Right now both binding blocks declare an int called productType and start it at 0. If holderMedia.getProductType() equals Constants.PRODUCT_RINGTONE, it becomes 0. If it equals Constants.PRODUCT_NOTIFICATION, it becomes 1. Any other value leaves it at 0. The first block handles that last case in a branch whose comment says unknown product types are logged and fall back to index 0. The second block logs "invalid productType". The local then picks the slot. A row counts as selected only when ssManager.getCurrentMedia(index) has the same media id as the row, the media is downloaded, and ssManager.isDodolSetting(index) is true. Otherwise settingMe is set to false.

The trouble is the name. The same identifier, productType, appears a line apart for two different things: the product code from the media, and the small index derived from it. Someone could pass the raw product code to getCurrentMedia, or compare the index against the PRODUCT_ constants. Either mistake would compile quietly.

I'll rename the local to purpose in both blocks, including every use in the getCurrentMedia and isDodolSetting calls. I'm keeping the rename only and not pulling the mapping into a shared helper. A helper would also remove the duplication, but it changes structure in two large binding methods, and that is outside what I need here. I'm also leaving the "invalid productType" log text alone. That message really is about the media's product code, so the old word still fits there.

Because this is a scoped local rename, the only thing to check is that nothing else in either block reads the old name further down. The compiler will report any use I miss. To pin the behaviour, a test should bind one row each for a ringtone, a notification and an unknown product type. It should then confirm that the selection state matches what it was before: ringtone and unknown map to slot 0, notification maps to slot 1, and settingMe is false when the media is not downloaded or the slot is not set.